The scripting model's bound members cannot tell whether a Java field is marked @Deprecated. Editors and completion tooling therefore cannot flag or de-emphasise deprecated variables the way they now can for methods and properties. Bound variables should report whether their underlying field is deprecated.

BoundVariable currently keeps its type, its static flag and documentation. The documentation is looked up through ScriptingAnnotationUtil.getDocumentation(this) once super() has set the declaring type and name. Nothing records deprecation. BoundMethod and BoundProperty are gaining an isDeprecated flag, so variables are the odd ones out. I want the same lookup pattern here: compute the flag once in the constructor, after super(), and store it in a final field with an isDeprecated() getter. I am not taking a constructor argument, because the annotation can be read from the field itself.

The helper in ScriptingAnnotationUtil resolves the field with getDeclaredField on the declaring type's base class, so a field inherited from a superclass is probably not found. That case, and any other missing field, falls to NoSuchFieldException and yields false rather than an error. A test should pin down three cases: a @Deprecated public field reports true, an ordinary field reports false, and a name with no matching declared field reports false without throwing.